The backup confirm dialog still relies on old progress-dialog kinds and an old sync-client call. These no longer match the shared progress types and client API that the rest of the app now uses. Confirming a backup should show the backup-request progress and ask the server to start storing, just as before.

When the user confirms, this listener checks that syncClient is in ClientStatus.WAITING. It then builds a ProgressDialogHelper with ProgressType.BACKUP and shows it. After the FileStore empty check, it sets the status to STORE and calls syncClient.sendCommand("PGCST"). The progress types are now a small set of int constants used as switch labels. The backup case in that set is BACKUP_REQUEST, so BACKUP no longer fits. The client's method for sending a server command is now send rather than sendCommand. The restore listener and ShowCheckingBackupsTask are being moved over in the same way.

I only swap the type to BACKUP_REQUEST and the call to send. The WAITING guard, the FileStore refresh and empty check, the STORE status change and the "PGCST" string all stay as they are. The progress helper probably picks its message from the type, so I should check that BACKUP_REQUEST shows backup wording. A test should pin that confirming while WAITING shows that progress, sets STORE, and sends exactly "PGCST". It should also check that nothing happens in any other status.